Several Robolectric tests each open a screen from the main screen's navigation drawer by copying the same steps: open the drawer, pick a menu item or click a header view, then close the drawer at once. Only some of them first wait for the tasks screen the main screen opens on, and that screen can replace one opened before it. The tests can therefore behave differently. One shared way to do this is wanted so that every test does it the same, correct way.

Today each drawer-driven test does the steps inline. It finds `R.id.drawer_layout`, opens it with `GravityCompat.START` without animation, and then selects the item. For menu entries such as skills, tasks_done or tasks_reserved it calls `root.onNavigationItemSelected` with the item from the `NavigationView` menu. For header views such as others or settings it calls `performClick` on the view. Last it calls `closeDrawer` without animation, because Robolectric draws no frames and the main screen navigates only once the drawer has closed. Only the languages test first awaits an `AvailableTasksTabsFragment` in `R.id.content`. The others can race: the tasks screen appears once the worker is known and would replace the screen just opened.

I plan to add one helper to `BackendStandIn`, next to `await`, that takes the `RootActivity` and an id. It first awaits the tasks screen, then opens the drawer. It looks the id up in the nav view's menu. If a menu item is found it goes through `onNavigationItemSelected`, and otherwise it clicks the view with that id. Then it closes the drawer. Falling back on a null `findItem` is what lets one call cover both menu items and header views, so callers don't need two helpers. If an id is neither a menu item nor a view, `findViewById` probably returns null and the call fails with an exception, which is acceptable in a test.

Each drawer test then becomes a single call, and its now-unused GravityCompat, DrawerLayout and NavigationView imports go away. The existing tests are the check: each should still reach its target screen, and the ones that never waited should now no longer race against the tasks screen.